The quest tab view no longer builds against the shared base classes and image widget. It still reaches its host screen, and through it the activity, by an accessor name the rest of the project no longer uses. It loads topic thumbnails by a method name the image view does not offer. Its item adapter handles clicks without declaring itself a click listener. I want the quest view to compile and behave exactly as before: lists scroll horizontally, the four more and refresh buttons and topic taps reach the screen, and canvas thumbnails load.

Right now QuestView reaches its host through getPage() in several places. It uses it to get the activity for the two horizontal LinearLayoutManagers of the lately and guess lists. It forwards the four header clicks to onLatelyMore, onLatelyRefresh, onGuessMore and onGuessRefresh. Inside QuestAdapter's onClick, it forwards topic taps to onTopicClick. The other screens being aligned at the same time, SettingPresenter, PartnerListPresenterImpl and ClusterExamFragment2, used getFragment() or getView() for the same job, and all of them move to getPresenter(). The contract base classes probably expose that single accessor now, so getPage() no longer resolves here. The naming reads oddly, since a class extending QuestPresenter asks for its "presenter" to reach the activity, and it is unclear why. I follow the convention rather than invent a local alias, so every screen talks to its host the same way.

The image call has the same kind of cause. The thumbnail view's loadImage is being called loadUrl everywhere, including the settings head image and the partner logo. So in onBindViewHolder, the canvas-thumb branch switches to loadUrl and keeps the same argument and the same visibility toggling of comment versus thumb.

QuestAdapter already has an onClick(View) that checks for quest_item_area and a Topic tag, but the class does not declare View.OnClickListener. Wherever the adapter registers itself as a click listener, probably in onCreateViewHolder or onBindViewHolder, that cannot compile without the interface. Declaring it on the adapter, and not wrapping the logic in an anonymous listener, keeps the existing method and the tag check untouched. A view whose tag is null or not a Topic is still ignored.

Other callers may still use the old accessor or loadImage, and they need a look. The three files above are being updated, and any remaining contract subclass or GlideImageView user would fail the same way. A test should pin down the click routing. Each of the four header ids should trigger exactly its matching callback on the host. An item-area click with a Topic tag should call onTopicClick with that topic, and one without a tag should do nothing. Binding a topic with a canvas should hide the comment, show the thumb and load the thumb URL. Binding a topic without one should show the comment text.